When a page calls winning.playVideo, the video player screen should open full screen and start playing the given url. The player screen currently risks crashing while it is being set up, so videos requested from the page may never play.

While setting up the player, VideoActivity builds a StandardVideoController with a CompleteView, PrepareView and TitleView. It looks up R.id.stop_fullscreen inside the CompleteView and R.id.back inside the TitleView, then calls setOnClickListener on each result directly. findViewById comes back as a platform type, so Kotlin inserts no null check. If either component's layout has no view with that id, the activity throws a NullPointerException before the controller is attached and before playback can start. I can't be sure those ids exist in the player library's component layouts, so I'll use safe calls on both lookups.

When a view is missing, only that shortcut to finish() is lost. The controller is still added and player.setVideoController still runs. I prefer this over requireNotNull, which would crash the same way. It is also lighter than supplying our own component layouts just to guarantee the ids.

A test should send winning.playVideo with a url and check that VideoActivity is started with it. It should then build that activity and assert that the VideoView has the url, is full screen, and is in STATE_PLAYING.